The video room screen still uses the old QTListView and ChatControlFragment entry points. Now that the chat list and input fragment expose one consistent set of calls, this screen should use it too, like the other room screens, so it keeps building and behaving the same.

In QTVideoBaseRoomActivity, the chat list is set up with initRefreshView() and the input fragment comes from ChatControlFragment.newInstance(). The list class now offers initStyle(), which clears dividers and the selector and makes the scroll cache colour transparent. The other room activity already builds the fragment with a plain new ChatControlFragment(). The listeners that share inputFragment (TouchDismissListener, PanelStateListener, StateClickListener, RoomTouchListener, MenuVisibilityListener) have all moved to isPanelShown, hidePanel and setPanelShown. So this activity is left on the old names and should use the same ones.

I am changing only these two calls. The rest of the list setup stays as it is: the header lookup, pull-load and pull-refresh turned off, the footer switch and the adapter. initStyle() sets the divider to null again, which does no harm. I will probably also check that nothing else in this activity still calls a removed fragment method. A quick check should confirm that the chat list renders with no dividers and no selector highlight. It should also confirm that touching the list still closes an open input panel.